A home-delivery cart has a maximum weight. When someone adds a quantity of a product that takes the cart past that limit, the app should refuse the addition and show the weight-limit popin, with its category and the limit text (for example "36 kg"). Nothing should then land in the local cart. Today the shop jobs tests do not cover this journey, so we cannot tell whether the limit and its message make it through to the user. Please cover it end to end against the backend replacement so this behaviour stays in place.

The jobs test already covers several journeys through the view models against the backend replacement: the shopping list, the orders block and order page, a kioskless launch at a dock, and swiping new products into the cart. None of them checks the home-delivery weight limit. I want a test that signs in as Claire and fetches her cart with `graph.carts.getCart(true, DeliveryMode.HOME_DELIVERY, "1045")`. It then adds seven of product "300201", a 6 x 1 L pack of sparkling water. The seven packs come to 42 kg, which is past the 36 kg a delivery takes. The add goes through `graph.addCartProducts()` with a `CartProduct` whose provenance is "HOMEPAGE|".

The result has to say both what went wrong and what the popin shows. So I expect `CartOperationResult.WeightLimit(ProductType.WEIGHT, "36 kg")`, which carries the category and the limit text rather than a bare failure. A second check reads `graph.localCart.getCart().productQuantity("300201")` and pins that the quantity stays at 0. This guards against an optimistic local update that never gets rolled back.

Other files probably need to change as well. The backend replacement needs a weight for "300201" and a 36 kg limit for home delivery in store "1045". The add-to-cart path has to turn the backend's refusal into the `WeightLimit` result, and I still need to look at how it maps errors today. The class doc gets one more clause naming this job. Getting the cart first makes sure the delivery mode is set before the add, because the limit probably depends on the mode. The new imports, `CartOperationResult` and `CartProduct`, are only needed by this test.